After navigating away from the OTT playlist screen and returning, the fragment can react to view model updates more than once. Items get added twice, errors and next-page callbacks fire repeatedly, and transitions may be requested multiple times or while no view exists. Each update should be handled once, and only while the fragment's view is alive.

In bindToViewModel, OttPlaylistFragment observes restoredStateLiveData, ottPlaylistItemModelLiveData and errorLiveData with nonNullObserve. It observes the three transition events with observeSingleShotEvent. Every one of these passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observers stay registered and bindToViewModel probably adds new ones. Observers pile up. Callbacks such as ottPlaylistAdapter.addItems and restoreListLayoutPosition can then run against a stale or missing view, or run several times for one emission.

The standard fix is to scope these observers to viewLifecycleOwner, so they are removed automatically when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. I still need to confirm where bindToViewModel is called. It must run after onCreateView, probably in onViewCreated or later, because reading viewLifecycleOwner earlier throws. I should also check that observeSingleShotEvent takes a LifecycleOwner rather than a Fragment specifically. The ottPlaylistViewModel.initialize() call stays as it is. A test should destroy and recreate the view, then emit once and check that the adapter receives items only once and each transition fires a single time.